The personas data source contract still points at DTO, result and annotation types that the networking layer no longer provides. It is also internal, so the profiles feature code that builds persona stores cannot depend on it. And it insists on a non-null PIN and expand value even when a caller has none. I want the data source brought in line with the current talvitia and personas DTOs and the shared result type, and made usable from outside its module. When no PIN or expand value exists, the request should simply go out without it.

Today `PersonasDataSource` is an internal interface. It imports types such as `talvitia.AddPersonasDto`, `talvitia.PersonaDetailsDto` and `talvitia.SubProfileDto`, and `result.Result`. Its `getPersonaForSelect`, `getPersonaWithSkipValidation` and `createPersonaForPin` take `pin`, `expand` and `accountHolderPin` as plain `String`. The models now live under other names, such as `AddPersonaRequest`, `PersonaDto`, `AllPersonasDto` and `TalviTiaDto`, plus several request and error types under `com.dortano.backend.personas.dto`. `Result` now comes from `app.apiresult`. Those stale imports no longer line up with the rest of the code. Separately, `CreatePersonaStoreModule` in the profiles feature holds a `PersonasDataSource` and calls `createPersonaForPin` with named `request` and `currentPersonaType` arguments. That works only if the interface is visible outside its module, so it has to drop `internal`.

I could rename every type throughout the interface. Instead I'll import the new types under the old names with `as` aliases, so the method signatures and KDoc stay as they are and the change stays a mechanical remap. The same aliases go into `PersonasApi` and `PersonasNetworkDataSourceImpl` so all three files agree. `PersonaDto` is already imported under its own name and also aliased as `PersonaDetailsDto`, and that should be fine. The implementation switches from `unwrapPersona()` to reading `persona` off the response, and I need to check that field on `GetPersonaResponse`. `PersonaType` now nests under `PersonaDto`.

For nullability, the API's `@Header("X-SkyInt-pin")` and `@Query("expand")` parameters become nullable too, so a null travels from the data source into Retrofit. Retrofit probably leaves the header or query out in that case rather than sending an empty value. Other callers of these three methods still need a look so they stay consistent. A test should show that a null PIN or expand reaches `PersonasApi` as null, and that a non-null value is forwarded unchanged.